When a user deletes a comment image and the server confirms the deletion, the adapter removes whatever item sits at the index captured when the delete was requested. If the list has changed in the meantime, the wrong image vanishes or the app can crash. The image that was actually deleted should be the one removed.

At present RemoveItemCallback stores the int position from when the delete request was made. On a successful callback it calls notifyItemRemoved(position) and files.remove(position), then reloadData(). The request is asynchronous, so between the request and the response the adapter's files list can change. Another deletion may finish first, or the data may be reloaded. A stale index then points at a different image or past the end of the list, and files.remove would probably throw an out-of-bounds exception.

I'll have the callback hold the FileBean itself and look up its current index with indexOf when the response arrives. If the file is no longer in the list (index below 0), I skip the notify and remove but still call reloadData(). Another option is to adjust stored positions whenever the list shifts, but that spreads bookkeeping across the adapter. indexOf relies on FileBean equality, probably reference identity unless equals is overridden, and that still needs a check. The call site that builds this callback must now pass the file rather than the position. A test should issue two deletes and then complete them in reverse order. It should assert that each removes its own file and that nothing crashes.